BitmapResource implements an opaque interface, y_2, with methods named a() and c(). Its pool is a k3.a_2, which it calls with c(), and it measures size through q_2.c. Nobody can tell that this class is a Glide resource wrapper, or how recycling and sizing behave. It should read as a plain Glide Resource over the bitmap wrapper, with the same behaviour, so maintainers can reason about pooling and cache sizing.

Today the class holds a WrapperAdapter whose target is a Bitmap, plus a pool. On release, a() casts the target to Bitmap and hands it to pool.c. The method c() returns WrapperAdapter.class, get() returns the holder itself, and getSize() returns q_2.c of the bitmap. From what the methods do, these match Glide's Resource contract: recycle puts the bitmap back into the BitmapPool, getResourceClass and get expose the wrapper, and getSize is Util.getBitmapByteSize. I will implement Resource<WrapperAdapter> directly, type the pool as BitmapPool and use the real method names. Each body keeps its logic, so cache accounting and recycling do not change. Making get() return WrapperAdapter and getResourceClass return Class<WrapperAdapter> also drops the raw types.

This has to change together with WrapperAdapter. That class becomes the ResourceTranscoder<Bitmap, WrapperAdapter>, and its transcode is what produces this resource. Any other callers of the old y_2 or k3.a_2 names still need a look. A test should check three things. getSize should equal the byte size of the wrapped bitmap. recycle should put exactly that bitmap into the pool. get should return the same holder instance, not the bitmap.